The settings screen, and the shared note and sync state it reads, use a live-data holder type and subscription methods whose names say nothing about what they do. Calls like `.e(owner, observer)` or a parameter typed `a0_2` leave a reader guessing whether a subscription is tied to the view's lifecycle, whether a value is set or posted, and what a progress argument even is. I want these spelled with the standard lifecycle names so the code reads plainly. Behaviour must stay exactly as it is: same observers, same lifecycle owners, same threading.

Today the settings fragment subscribes to several preference streams in onViewCreated: viewOption, textSizeOption, themeOption and dateFormatOption, each wrapped in a LambdaObserver around a PinSettingCallback, plus DriveSyncState.lastChangeTime with a DriveAuthCallback. The backup import flow attaches an ImportEndObserver to importProgress, and observeProgress takes a progress holder typed androidx.lifecycle.a0_2 and attaches a ProgressObserver to it. Every one of these subscriptions is written as a bare `.e(owner, observer)` call.

The difficulty is purely readability. Nothing in `e` says "observe bound to this lifecycle owner", and elsewhere the same holder exposes `f`, `i`, `k` and `d`, which turn out to mean observe forever, post, set and get. Someone maintaining this screen has to hold that mapping in their head, and the parameter type of observeProgress gives no hint that it is a mutable live value. I want the holder called MutableLiveData and its methods called observe, observeForever, postValue, setValue and getValue throughout.

I could leave the names and add comments, or put a thin wrapper with readable methods in front of the holder. Comments drift and a wrapper adds a layer every caller would route through for no behavioural gain. Renaming the type and its methods at the source, and updating every caller, gives the standard vocabulary directly, and anyone who knows Android lifecycle code reads it without a glossary.

The part that needs care is mapping each old call to the right new one, because the pairs are not interchangeable. `e` is the lifecycle-bound subscription and must become observe, not observeForever; in this fragment every subscription passes getViewLifecycleOwner(), so all of them become observe and keep detaching when the view is destroyed. The repository's `f` calls register without an owner and must become observeForever. In DriveSyncState.markChanged, `i` must become postValue rather than setValue, since marking a change may well happen off the main thread; in MainActivity, `k` becomes setValue and `d` becomes getValue. Getting any of these wrong would compile fine and quietly change when observers run or stop. The LambdaObserver tags (18 through 23) and callback indices stay as they are.

Beyond this file, the same rename has to reach NoteRepository's fields (baseNotes, archivedNotes, deletedNotes, searchResults, labelsChanged, importProgress, exportProgress), DriveSyncState.lastChangeTime, MainActivity's locked flag and selection count, and whatever other files call the old methods. The preference options are probably a subclass of the holder, such as ValueLiveData, and I still need to confirm they inherit the renamed observe. Callers of observeProgress pass importProgress or exportProgress, which will be MutableLiveData after the rename, so the new parameter type fits; any other callers still need a look.

For testing, compilation is the first guard, since any missed call site fails to build. Beyond that, a test should pin down that a preference change observed through the view's lifecycle still reaches the settings row, that the subscription stops after the view is destroyed, that markChanged posts a new lastChangeTime that the drive row reacts to, and that an import or export progress update still drives the progress dialog.